The account settings screen is being brought in line with the other full-screen fragments, such as forgot password, edit profile and onboarding. Its layout is gaining top and bottom content guidelines next to its existing status-bar and navigation-bar guidelines. The generated view binding class for this layout has to expose those guidelines. Fragment code can then position or adjust content against them the same way the sibling screens do, and the binding stays consistent with the layout so binding doesn't fail or leave the views unreachable.

Today FragmentAccountSettingsBinding holds the root ConstraintLayout, backButton, changePasswordButton, emailAddress, navigationBarGuideline and statusBarGuideline. Each is looked up by id in bind with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class gives callers access to guideline_bottom or guideline_top, so the layout's new guidelines would be invisible to fragment code. The other screens already expose such guidelines, or are gaining them in the same effort: forgot password has guidelineBottom and guidelineTop plus the bar guidelines, and onboarding gets guidelineBottom.

I'll keep this class in the established shape rather than making these views optional. That means two new final Guideline fields and two more constructor parameters appended after statusBarGuideline. In bind, R.id.guideline_bottom and then R.id.guideline_top get looked up after the status bar guideline, each with the same null check and break, so the error path still reports the first missing id. Putting the parameters at the end keeps the existing order intact for anyone who reads the fields. Anything that calls the public constructor directly still needs a look, because its arity changes. The Guideline import is presumably already there, since the class uses Guideline for the bar guidelines.

The layout file must really contain both ids as descendants of the root. Otherwise inflate now throws where it used to succeed. A test should inflate the account settings layout, check that guidelineBottom and guidelineTop are non-null Guideline instances, and check that binding a root without one of those ids throws with that resource name in the message.